The subtitle and stream callbacks in the player listeners, including SeriesSubtitleDetailsCallback, implement an HTTP callback interface with opaque single-letter names (d, g, b_2, b0_2, response.b). This makes them hard to read and keeps them apart from the standard Retrofit API. They should use the normal Retrofit callback contract, with behaviour unchanged.

Today SeriesSubtitleDetailsCallback implements ia.d<String>. Its success handler is a method named d that takes b_2 and b0_2 and reads the body through the field response.b. The failure handler g does nothing. None of these names says what they are. I want the class on retrofit2.Callback<String>, with onResponse(Call, Response) and onFailure(Call, Throwable), and the body read through response.body(). The JSON handling of "details" that follows stays the same. onFailure stays empty on purpose, because this change only swaps the API.

This has to happen across the whole listener package at once: the movie and Exo subtitle-link callbacks, MovieDetailsCallback, SubtitleSearchCallback2 (whose url log becomes response.raw().request().url()), SeasonLinkCallback and StreamLinkCallback. Otherwise the enqueue call sites won't type-check against one interface. The Retrofit service declarations and the enqueue sites probably need the same switch, and I still need to check those. One edge case: body() can be null on an error response. The JSONObject constructor then throws inside the existing try, so behaviour should match the old field read. A test should feed a mocked Response with a "details" body and check that the subtitle search is triggered.